On the shred-detail page, a user in a Visi Everywhere chat can ask for the requirements listed by severity, but a follow-up like "Show row 2" cannot be relied on to open the right requirement. The assistant should take the number the user gives as the position in the listing it just showed, and read that row by its actual id. Otherwise it may read the wrong requirement or none at all. This needs to work across turns of one conversation, and it needs an end-to-end test that runs through the real chat endpoint, not just direct tool calls.

Right now this test builds a reviewed shred through the shredding endpoints and calls the page's tools straight through `VisiEverywhereToolRegistry` with the shred-detail scope. It checks that listing every severity puts the highest first, that `summarise_column` on "est. hours" gives a total of 12.5 with one row lacking a value, and that `list_dictionary_terms` reports "shall" under Duties. Nothing exercises a real chat turn, so nothing shows whether a user's "row 2" in a later turn turns into the id of the second row from the earlier listing.

The likely gap is that the listing the model saw in one turn, with each row's `rowId`, does not carry into the next turn in a form the model can use. A bare ordinal then has nothing to resolve against. The fix probably belongs in how the chat keeps its conversation context and tool results between turns, so the model can look up the id behind position two and call the row-reading tool with it. I'm choosing ids over a tool that takes a position. A position only means something relative to one particular listing and sort order, and the same shred can be listed in several ways. An id stays stable no matter which listing the user is referring to.

For the test, I'll drive `/visi/everywhere/chat` for real, with `LlmStubServer` standing in for the model. An admin created in the workspace assigns the stub's endpoint to the "visi-chat" and "visi-everywhere" uses. The user's own session then sends the turns. The page context carries the pageId, the owner type MISC_ANALYSIS, the analysis and report ids, and a visibleCount of 0. The first turn starts a new conversation and should mention the top row's id. The second turn, "Show row 2", must continue that conversation (startNewConversation false). It should contain the id at `$.rows[1].rowId` of the by-severity listing and should not contain the first row's id, which rules out the assistant simply echoing row one. The stub probably needs scripted behaviour for these two prompts, listing first and then reading by id. That is another piece that still needs a look.

The endpoint answers asynchronously as a stream. So a small helper posts the turn, expects `request().asyncStarted()`, and polls the response body until it contains a complete event, sleeping 100 ms between checks for at most 300 tries. It normalises "event: " to "event:" so either spacing matches. It asserts that completion was reached, so a stalled stream fails clearly rather than returning a partial body. The stub server goes in try-with-resources so it shuts down even when an assertion fails.

What this test needs to pin down is the cross-turn behaviour: the number names a row from the earlier listing, the row is read by its id, and ordering comes from severity, so row 2 is the second-highest. The class comment should say this in a sentence too.